The toggle-server dialog on the jobs list currently has a test that only checks the dialog appears with a production-server option. Nothing checks what happens when someone picks a custom server. I want that path covered. If the entered host is not valid, it must not be saved and the dialog must stay open. If the host is valid, such as a host:port without a scheme, it must be stored as a full http URL, become the requested server, and the dialog must close. This keeps bad hosts out of the saved config.

Right now the test clicks the toggle-server menu item on the list activity and idles the main looper. It then walks the child fragments to confirm that a ToggleServerDialogFragment exists whose view contains the production-server radio button. That proves only that the dialog renders. The custom-server branch, where the user types a host, is never driven. So a regression in validation or URL normalisation would go unnoticed, and that branch is what ends up in the persisted config.

I'll rework the test instead of adding a separate one, since it already opens the dialog and finds it in the child fragment manager. Keeping the fragment reference lets me reach its view, check the custom-server radio, and type into the URL EditText. First I enter "not a host" and press the toggle button. The custom server URL in ConfigContainer should stay empty and the dialog should still be added. Then I enter "test.example:8089", click again, and idle the looper so the dismissal runs. The stored URL should be "http://test.example:8089", getRequestedServer() should return 2, and the dialog should no longer be added.

Some assumptions need checking against the dialog code. That 2 is the custom-server index is probably right, but I should confirm the mapping. That a scheme-less host gets "http://" prepended is also unconfirmed. The empty-string assertion assumes the config starts with no custom URL, so setUp or the test config must not pre-populate it. The test needs new imports for View, EditText, RadioButton, ConfigContainer and assertFalse.